Converting a malformed backend date-time string with toBackendDateTime crashes the app instead of returning null as its documentation promises. Bad or unexpected server values should yield null so callers can handle the missing date without an unexpected exception propagating.

Right now toBackendDateTime builds the threetenbp formatter s40.ofPattern("yyyy-MM-dd HH:mm:ss", Locale.US) and parses into kf1 via kf1.FROM, but it catches java.text.ParseException. That is a checked exception from the old java.text API, and the threetenbp formatter never throws it on bad input; it throws org.threeten.bp.format.DateTimeParseException, which is unchecked. So the catch block is dead and any malformed string escapes as an exception, contradicting the KDoc. The fix is to catch DateTimeParseException instead, swap the import, and update the KDoc to name the right exception. I prefer this over catching a broad RuntimeException or Exception because it keeps real bugs visible while covering exactly the parse failure.

A test should pin that a well-formed "yyyy-MM-dd HH:mm:ss" string yields a non-null value, and that empty strings, wrong separators or out-of-range fields return null rather than throwing. Other callers of the java.text import probably need a look too.